On a print shop's page, a guest who taps the upload row or a copy's add button is told to log in and sent to the WeChat login screen. That part works. The problem comes after they log in and return to the same page, which is still open in the back stack. Both buttons keep acting as if the user were still a guest. The upload row should now open the file picker, and the add button should put the copy into that shop's cart. Today the user is forced to leave the shop page and reopen it before logging in has any effect.

Both list adapters on the shop page decide whether the user is logged in from a `userId` field. Each reads that field once, from `UserPreferences`, when the adapter is built. `CopyAdapter` compares it to the literal "guest" in its add-button click handler. `YinPanAdapter` compares it to the `login_userid` string resource in the upload row's click handler, and when the user is logged in it fires an `ACTION_GET_CONTENT` picker with request code 100. A guest who taps either button gets the login prompt and goes to `WXEntryActivity`. When they come back, `PrintSelectActivity` is only resumed, not recreated, so both adapters still hold the guest they read at construction. The stored user has changed, but neither handler looks at it again.

The fix I want is to read `UserPreferences` again inside each click handler, right before the check, and keep the constructor read as it is. I could instead refresh the adapters from the activity's `onResume`, or rebuild them when the user returns. Both options need lifecycle plumbing in the host activity and its fragments, and rebuilding would throw away pages the user has already loaded. Reading at tap time is local to the two handlers, costs one preferences read per tap, and covers every route back to the page, including ones I haven't thought of. Logging out meanwhile is handled the same way. The comments that currently say the stored value is read only once have to be updated, because they would become wrong.

One edge case: the fresh read could come back empty if nothing was ever saved. The existing code already dereferences `userId.userId` without a null check, so this is probably not a new risk, but it is worth a look. I am also leaving the two different guest checks alone. One compares to "guest", the other to the resource string. The test builds the guest from `login_userid` and expects both buttons to prompt, so those two values probably match, but that is a separate matter.

The test has to cover exactly this flow on a single activity instance. It saves a guest whose id is `login_userid`, opens `PrintSelectActivity` for a nearby shop, and finds the recyclers in `PrintSelectFragment` and `PrintSelectWenkuFragment`. It taps the first upload row and then the first copy's add button. After each tap it expects the `login_prompt` toast and a started `WXEntryActivity`. It then signs in and drives the same controller through pause, stop, restart and resume, which is the essential part because it must not recreate the activity. After that, the upload row should start a for-result activity with `ACTION_GET_CONTENT`. The add button, once settled, should leave a `Cart` for retailer "1" whose first copy item holds copy "1". Together these assertions fail against the current code and pass once both handlers read the user at tap time.